Guests who open a season currently see every cached episode the same way as a signed-in user. A guest should see only the first episode open and every other episode locked, so the catalogue shows what signing in unlocks.

For a guest (false), the season click handler passes the season's cached episodes to `_episodes` unchanged. The episode data class has no lock state, so the list cannot mark an episode as locked. I am adding a Boolean to the episode, defaulting to false and placed last in the constructor. Because of the default and the position, existing constructor calls and mappers keep compiling and keep their meaning. Signed-in users, who go through the entitlement path, stay unlocked. The guest branch then copies each episode, locking every one whose `episodeNumber` is not 1.

The class is Parcelable. If parceling is generated, the new field is carried automatically; any hand-written parcel code still needs a look. A season whose numbering does not start at 1 would come out fully locked, so that case needs a check. The episode list rendering also probably needs to show the lock. A test should confirm that a guest gets only episode 1 unlocked, that the signed-in path leaves the flag false, and that a parcel round-trip keeps the flag.